The core SDK class is hard to read and maintain. The HTTP client it creates is named as if it dealt with locations, though it is the general client for every API call. Parameter maps use raw types, and locals and parameters have meaningless names like `s` and `flag`. Several methods build log strings that are never logged. The response handlers and dialog callbacks have the same problems. Please clean this up so names say what things are and dead statements are gone. Behaviour, requests sent and messages shown to users must stay exactly the same.

Today `MeldaTorCore.createApiClient()` returns a `LocationHost` built from the base URL, API key, API secret and session. Every request goes through it: `fetchFeatures`, `emailCode` and `redeemCode` each build an `ApiRequest` with a method, a parameter map and a path, and hand it to the client's `execute`. The class's own comment says it sends requests on their own thread and posts results to the UI thread, with parameters in the query for GET and in a form body otherwise. Nothing in it is about location, so the name misleads anyone reading the core class. I'm renaming it to `ApiClient`, constructor included, and changing the import and the return type of `createApiClient` to match.

The rest of the core class has the same kind of noise. `emailCode` and `redeemCode` copy `logTag` into a local and build a `StringBuilder` message, but never pass either to a logger. They are dead statements, so dropping them changes no output. I'm not turning them into real log calls, because that would add log lines that do not exist today. The parameter maps become `Map<String, String>`, since only string keys and values go in. In the constructor, the version-name local `s` becomes `versionName`. In `isFeatureUnlocked`, `s`, `flag` and `_ex` become `featureId`, `unlocked` and `e`, and the Javadoc `@param` is updated to match.

The logic of `isFeatureUnlocked` stays as it is. It reads the `ai_feature_key` preferences. When the key is missing it throws `FeatureNotFoundException` and catches it at once, so the result stays false. When the key is present it returns the stored boolean with a default of false. Throwing an exception for ordinary control flow is odd, but this is a naming pass and I'm keeping the structure.

Other files need the same treatment. In the client class, `encode` takes a raw `Map` and walks it with an `Iterator` and casts. It becomes `Map<?, ?>` with an enhanced for loop, and the `Iterator` import goes. That method still skips null values. `FeaturesResponseHandler` calls `exception.getMessage()` and `result.getBody()` and throws the results away, and copies `listener` into a local before calling `onLoaded()`. Those go, and it calls `listener.onLoaded()` directly. The `failed to getFeatures` log line stays because it uses the body. `EmailCodeResponseHandler`, `EmailCodeCallback` and `RedeemResultCallback` each build a string nobody reads, and name parameters `s` or after their type. They get `message`, `listener`, `feature` and `json`, with `this.listener` where a parameter now shadows a field.

Every user-visible string must stay exactly as it is, including the `error redeeming code:` log in the email handler. That text is probably wrong, but changing it is out of scope here. I still need to search for any other reference to `LocationHost` in the project. I also need to check that `ApiRequest`'s constructor accepts a typed `Map<String, String>`, which it probably does if it takes a raw or wildcard map.

Tests should pin down behaviour rather than names. `isFeatureUnlocked` should return false for an absent key and the stored value for a present one. `fetchFeatures` should issue a GET to `features` with no parameters. `emailCode` should POST to `codes/email_code` with `email`. `redeemCode` should PUT to `codes/` plus the code, with `id`. The encoder should still drop null-valued entries.